On the onboarding interests screen, if someone starts typing in the filter box before the genres finish loading, the grid shows every genre once it appears, ignoring what they typed. The grid should come up already filtered by whatever text is in the box.

The text watcher on vFilterBox calls genresAdapter.setFilter from onTextChanged, but only when genresAdapter is non-null, and the existing comment admits that early keystrokes filter nothing. When the genres arrive, the code builds genresAdapter, restores the selected genres through toggleSelection and positionOfId, then sets it on vInterestsGrid and shows content. Nothing reapplies the box's current text at that point, so typed input is silently dropped until the user edits it again.

The simplest fix is to call setFilter with vFilterBox's current text right after selections are restored and before setAdapter. That way the grid never shows unfiltered content first. I would rather do this than buffer keystrokes in a field, because the EditText already holds the text. An empty box probably gives an empty filter, and that should show everything, but setFilter's handling of empty input still needs a look. I also need to check that restoring selections through positionOfId happens before filtering, so positions refer to the full list. The comment in onTextChanged should describe the new behaviour. A test should type into the box before the load completes and assert that only matching genres appear, with restored selections kept.